The splash screen schedules a delayed update check. If the user leaves the screen, or the activity is recreated, before that delay ends, the check still runs against a destroyed activity. When the database read behind the splash is cancelled, the screen closes but the database connection stays open. The splash should do no work after it is gone and should not leave the database connected after a failed read.

The splash posts a block with a 5000 ms delay through a fresh, unnamed Handler. That delay is meant to outlast the 3000 ms intro animation. Because nothing holds on to that Handler, onDestroy cannot cancel the block. If the user backs out or the activity is recreated within those five seconds, the block still fires. It then reads the connectivity service from baseContext and goes on to the update and database path for an activity that no longer exists. The recreated instance probably schedules its own copy as well. My fix is to keep one handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending callback without needing to keep a Runnable reference. I prefer this over checking isFinishing inside the block because the block then never runs at all.

Separately, onCancelled on the database read only calls finish(). The connection stays open. I add FirebaseDatabase.getInstance().goOffline() before finishing, the same step other screens now take in their own onCancelled handlers. A test should destroy the activity before the delay ends and assert the block never runs. A second test should check that a cancelled read leaves the database offline.